The editor's listener code is hard to follow. Class names don't match the brush mode they switch to, mode fields and brush-view methods have unclear names, and handlers copy the activity into throwaway locals. The code should read plainly so mode handling can be checked and maintained, with no change in behaviour.

In `onProgressChanged` I copy the final `activity` field into a local `activity1` and then read `brushMode`, `defaultMode`, `seekOffset` and `maxOffset` through it. Elsewhere in the same method I reach the activity via `this.activity`. The alias adds nothing because the field is final, and mixing the two forms makes the method look as if two objects are involved. I'll read the field directly everywhere. I'm not introducing a different helper or getter, because the other listeners already touch the activity's public fields directly, and staying consistent matters more here. The defaultMode branch computes an `opacity` from `maxOffset` that is never used before it returns. I'm leaving that alone in this pass, since it is a readability cleanup, but it deserves its own look, including what happens when `maxOffset` is zero.

The same tidy-up runs through the sibling handlers. They drop their aliases, `setMODE` becomes `setMode` on the brush view, and `backgroundTransparentModeNew` becomes `restoreMode`. The listener classes are renamed to match the mode each one sets, so the activity's imports and wiring need updating, and any other callers of the old names probably need checking too. A test should confirm that in defaultMode moving the seek bar does not call `setBrushSize`, and that in any other mode it calls `setBrushSize` with exactly the progress value.